The helper class under helper.recordings is named DurationCalculator, but it handles much more than durations. It finds the recordings and exports folders, splits names into title and extension, and manages the temporary recording. The misleading name makes callers hard to read. It should get a name that says what it does, with no change in behaviour.

RecordingList builds its song items by constructing a DurationCalculator from requireContext() and calling getRecordings() on it. The class's own doc and constants describe its job: the recordings folder, an "exports" subfolder, and the temporary file "recording.tmp.mid". It also offers stripExtension, getExtension, getTempRecording, deleteTempRecording and getDuration. Only the last one matches the name. I'm renaming the class to RecordingFiles and its constructor to match, and leaving the members as they are. I'm not splitting the duration logic into its own class. That would be a larger redesign, and a rename keeps this purely mechanical.

Every reference has to move at the same time, or the build breaks. That covers the import and local variable in RecordingList, SaveRecordingDialogFragment, RecordingsFragment, RecordingDetails, and RecordingStorage, whose field and getFileHelper return type are typed with it. Anything else that imports the old name still needs a search. No behaviour changes, so the existing tests should pass with only the type name updated. A compile plus a quick listing, rename and save round-trip is enough to confirm it.